Certificate checking in the trust manager does not work. Every identifier it compares against is an empty string: the extension lookups, the critical extensions it means to drop, the auth type names, the system property it reads for the runtime version, and the extended key usage identifiers. Reading a system property with an empty name fails outright, so validation breaks instead of deciding. The key usage rules can never pick the right branch for the handshake's auth type either. I want the trust manager to compare against the real identifiers, so the key usage, extended key usage and critical extension rules apply as intended.

Right now `KeyStoreTrustManager` passes `decodeString("")` everywhere it needs a constant. That hits `getExtensionValue` on the certificate, the three `critSet.remove` calls, the `authType.indexOf` chain in the key usage section, the `System.getProperty(...).compareTo(...)` version gate, and the extended key usage checks. Decoding an empty input can only give back an empty string, so all of these compare against nothing. `getExtensionValue` with an empty identifier probably always returns null. The `critSet.remove` calls drop nothing. `authType.indexOf("")` is never -1, so whichever of those else-if branches is reached first always matches, whatever the auth type really is. `System.getProperty` with an empty key throws `IllegalArgumentException`, so the extended key usage section aborts instead of running.

The cause is the missing constants themselves, not the logic around them. The branch structure, the `ds_bit`/`ke_bit` checks and the removal of handled critical extensions all look right as written. So I keep the code as it is and give each `decodeString` call its proper encoded argument: the extension identifiers, the auth type names, the version property and its threshold, and the extended key usage identifiers. I could replace the calls with plain literals, but that would set this file apart from the key manager and `SystemPropertyAction`, which decode their constants the same way. The key manager's own version check and the `SystemPropertyAction` helper get the same fix, so keeping one style across them is simpler.

Order matters in the auth type chain. `indexOf` tests for a substring, so a shorter name that is contained in a longer one would capture it if it came first. I keep the existing order and check that each name reaches its intended branch, with signature types requiring `ds_bit` and the key exchange type requiring `ke_bit`. The version gate compares strings, not numbers, so the threshold has to sort correctly against the version strings the runtime actually reports. The critical set must still lose only the extensions this class handles, so that an unknown critical extension is still rejected further down. The message strings such as `extKeyUsageError` and the suffixes appended to it are still empty and deserve a separate look.

I should also look over the other classes that use `decodeString` for any remaining empty arguments. Those would fail in the same quiet way, or throw the same way when they reach `System.getProperty`.

Tests should use real certificates. A leaf with only digitalSignature key usage should pass for signature auth types and fail for the key exchange type, and a keyEncipherment-only leaf should do the reverse. A leaf with a critical extended key usage of clientAuth should be accepted on the client path and rejected when acting as server. A leaf carrying an unknown critical extension should be rejected. The tests should also confirm that validation no longer throws `IllegalArgumentException` when the version check runs.